The QName constants that the BPEL scope and invoke setup code references are very hard to read. Names such as `Q__http_xmlns_oracle_com_SGG_D7_SOA_jws_DeviceStatusCheck_DeviceFinder_DeviceFin_8` are cut off partway and end in unclear suffixes. As a result, the DeviceFinder request and response message types cannot be told apart without looking up their values. Reviewers also cannot easily confirm that a variable's message type matches the operation that uses it. I want every reference to carry a clear, descriptive name that states which message, element, fault or type it is. The resolved QNames must stay exactly the same.

Right now `BpScp` builds its variables with QNames pulled from `C0`. These include `deviceFinderInputMessage` and `deviceFinderOutputMessage`, the `DeviceManagerErrorCodeFault` and `OUAFFaultMessage` fault messages, `pollingTimeout`, `TimeoutFaultVar`, the two ping-results callout variables and `DeviceResultsExecutionStatusElement`. Each one sets a message type, element or type from `C0`. The `C0` names are long URL-mangled strings, truncated and followed by suffixes like `_8`, `_f`, `_1i` and `_1q`. The request and response message types differ only by `_8` versus `_f`, which says nothing to a reader.

The need comes from how these constants are shared. The same QName is used in several places, and the code relies on those places agreeing. The XML Schema string type is used four times: for `pollingTimeout`, and for the `code`, `summary` and `detail` parts of the runtime fault message. The PingResultsEnvelope element is the body of both the input and the output callout variable, and a comment there already points out that they share it. The callout message types declared here must also match the ones the invoke node in `BIN8` sets for its input and output. `RuntimeFaultMessage` also appears as the message type in catch transitions in `BIN2` and `BIN4`. When those links rest on opaque names, a mismatch is easy to miss in review.

My plan is to point every site at one shared class, `ServiceConstants`, with names like `DEVICE_FINDER_REQUEST_MESSAGE_QNAME`, `FIND_DEVICE_RESPONSE_QNAME`, `STRING_QNAME` and `RUNTIME_FAULT_MESSAGE_QNAME`. I considered inlining `new QName(...)` at each call site and rejected it. Each QName would then be spelled out many times, and a single typo in a namespace would quietly break a match that is currently guaranteed by sharing one constant. Renaming inside `C0` alone would also work. I prefer one clearly named class that the scope setup, invoke nodes and catch transitions can all reference by the same readable identifier. Whether `C0` still has any users afterwards needs a look before anything is removed from it.

The names have to keep apart QNames that share a local name. There are two `ErrorCodeFault` QNames for DeviceManager: the message type and the xsd element. These need distinct names, so I am using `ERROR_CODE_FAULT_DEVICE_MANAGER_QNAME` and `..._XSD_QNAME`. JobManager has its own ErrorCodeFault, used in `BIN2`, and it must not be merged with the DeviceManager one. PingResults exist in callout, xsd and proxy namespaces, so the names carry that qualifier, for example `PING_RESULTS_ARRIVED_CALLOUT_QNAME` and `PING_RESULTS_ENVELOPE_DEVICE_RESULTS_XSD_QNAME`. The ouaf fault element becomes `FAULT_QNAME`. Its namespace should be clear from the constant's definition, because the short name does not state it.

This cannot be done in `BpScp` alone. Every other class that references the same `C0` constants has to switch as well, or identical QNames will end up split across two spellings. That covers at least the invoke and catch code in `BIN2`, `BIN4` and `BIN8`. The string defaults passed to `getCachedDOMElement`, the part names and the order in which parts are added all stay the same. Only the source of the QName objects changes.

A test should pin each new constant to the exact namespace URI and local part of the constant it replaces. Comparing `equals` on the `QName`s is enough, and it catches any slip in a namespace or in the request/response pairing. It should also check that the message types of `pingResultsArrivedInputVariable` and `pingResultsArrivedOutputVariable` still equal the ones configured on the corresponding invoke. Finally, it should confirm that the catch transitions still resolve `remoteFault` with `RuntimeFaultMessage` to the same catch blocks as before.